The custom drawing and activity classes spell out fully qualified names like androidx.core.content.ContextCompat inline and keep redundant casts, varargs arrays and delegate calls. This makes them noisy to read. The wanted outcome is tidier source with exactly the same behaviour.

In CircleShape, the draw method sets the paint colour by calling androidx.core.content.ContextCompat.getColor with the fully qualified name. It passes the button's context and colorRes, which is resolved on every draw. The call works, but the long name clutters a short method. RoundButton and MainActivity repeat the same pattern, and RecordActivity does the same with AppCompatResources. I'll add a normal import of ContextCompat and call it by its simple name. Resolution through button.getContext() stays exactly as it is. There is no reason to cache the colour here, because the comment makes clear the per-draw lookup is intended.

The same cleanup goes across the other classes. I'll import ContextCompat in RoundButton and MainActivity, and AppCompatResources in RecordActivity. I'll also drop the casts on findViewById, call setSupportActionBar directly instead of through getDelegate(), and pass the ObjectAnimator float values as plain varargs instead of explicit arrays. In MainActivity, the answerNumOfCards local just copies selectedCount, so I'll use selectedCount directly. None of this should change behaviour, so the existing tests should keep passing, plus a compile check that the new imports don't clash with anything.